The point list screen drives its pull-to-refresh layout through calls whose names are unclear: single letters like `z()`, `h()`, `K()`, `C()`, `U()` and `l0(...)`, and a listener typed as `c.h` with methods `f` and `l`. Nobody can tell what each call does. The screen should use the refresh library's public, self-describing API so it reads clearly and builds against the library as published, with refresh and load-more behaviour unchanged.

Right now `setLoadMoreFinished` calls `z()` when finished and `h()` otherwise. `finishRefresh`, `finishLoadMore` and `startRefresh` call `K()`, `C()` and `U()`. The listener is registered through `l0` with an anonymous `com.scwang.smart.refresh.layout.c.h`. Its `f` triggers `presenter.search(pointName)` and its `l` triggers `presenter.loadNextPage(pointName)`, and both take a parameter of type `a.f`. I plan to map these to the named SmartRefreshLayout calls. `z` becomes `finishLoadMoreWithNoMoreData`, `h` becomes `finishLoadMore`, `K` becomes `finishRefresh`, `C` becomes `closeHeaderOrFooter` and `U` becomes `resetNoMoreData`. `l0` becomes `setOnRefreshLoadMoreListener`, taking an `OnRefreshLoadMoreListener` whose `onRefresh` and `onLoadMore` receive `api.RefreshLayout`. I keep the view's method names and presenter calls exactly as they are; only the library-facing side changes.

Some of these pairings are odd. The view's `finishLoadMore` maps to `closeHeaderOrFooter`, and `startRefresh` maps to `resetNoMoreData`. I keep the existing behaviour rather than "fixing" the names to match, because the presenter probably depends on it. The same short names appear in the subscribe list, high zone, shop task list and lobby screens, and they need the identical mapping so every screen agrees. Other users of the refresh layout probably exist elsewhere and still need a look.

A test should check three things. Pulling down calls `search` with the current `pointName`. Scrolling to the end calls `loadNextPage`. Once `setLoadMoreFinished(true)` runs, the footer shows no more data, and `startRefresh` clears that state again.